The binding implementations for our list rows, such as the drawer item row, hard-code numeric variable and property ids. They use 48 for rowModel and 0 for a whole-model change. These numbers are only valid for one particular generated ids table. If that table gets renumbered, rows silently stop binding or refreshing. The bindings should refer to the rowModel variable and the whole-model notification in a way that stays correct when the ids change.

Right now the drawer row binding accepts a variable only when the id equals the literal 48, which it assumes is rowModel. `setRowModel` announces itself with `notifyPropertyChanged(48)`. `onChangeRowModel` marks the row dirty only when fieldId is 0. These numbers are correct only while the generated ids table assigns exactly those values. Adding or removing any bindable name elsewhere could shift rowModel's id. `setVariable` would then return false for the real variable, and the row would never be set. Probably the same fragility exists across every binding impl, not just this one. I'll reference the project's `BR` class (`BR.rowModel`, `BR._all`) so the compiler always supplies the current values. That needs the `BR` import.

The behaviour is meant to stay the same. Only a whole-model notification triggers a rebind here. A single-property change still returns false and leaves the row as it is. I'll reword the comments so they no longer mention the magic numbers.

The spinner, selection and teacher bottom-sheet bindings get the same treatment, including their property-specific ids like `selected`. Other binding impls still need a look for leftover literals.

A test should do three things:
- Call `setVariable` with `BR.rowModel` and check that it returns true.
- Call it with an unrelated id and check that it returns false.
- Check that only `BR._all` marks the row dirty.